When Bluetooth audio is selected, the audio route falls through and is switched straight to the wired headset, so Bluetooth never actually takes effect. The reported Bluetooth device name is always the first paired device rather than the one in use. Audio-state changes from the headset go unnoticed. Bluetooth routing and naming should reflect the real active device.

In the switch on audioType, the AUDIO_ROUTE_BLUETOOTH case calls setAudio with the first Bluetooth address and name, then deliberately falls through ("no break") into AUDIO_ROUTE_HEADSET, which immediately calls setAudio(AUDIO_ROUTE_HEADSET, null, null). That undoes the Bluetooth selection, so I'm ending the Bluetooth case with a break. The name getter also always returns mBluetoothNameList.get(0); with more than one device that's wrong. I'll look up the index of getCurrentDeviceAddress() in mBluetoothAddressList and use the matching name, falling back to index 0 when the address isn't found, so the non-empty check still keeps the access in bounds. This assumes the address and name lists stay in parallel order, which is worth confirming.

The headset receiver only listens for ACTION_CONNECTION_STATE_CHANGED, so SCO audio connect/disconnect is missed. I'll also register ACTION_AUDIO_STATE_CHANGED; the onReceive handler probably needs a look to be sure it handles that action sensibly. Tests should pin that selecting Bluetooth leaves the route on Bluetooth, and that the name matches the current device address with two devices paired.